The time-slot list screen sets view visibility with bare numbers: 0 for shown and 8 for hidden. This covers the empty-state container, the toolbar, and each row's drag handle and radio button. Anyone reading the code has to remember what those numbers mean, and one doc comment even explains them in brackets. I want these calls to read as plainly "visible" or "gone", in step with the same cleanup in the other fragments. The screen must behave exactly as it does now: the same views are shown and hidden in the same situations.

Right now ListTimeSlotsFragment passes integer literals to setVisibility in six places. onCreateView makes the toolbar visible with 0, then shows emptyContainer with 0 when arrayList is null or empty and hides it with 8 otherwise. onBindViewHolder shows dragHandle with 0 and hides radioButton with 8. The delete path in the adapter shows emptyContainer with 0 once the adapter's timeSlots list becomes empty. The Javadoc on onBindViewHolder spells out "0 is VISIBLE" and "8 is GONE", which shows the literals need explaining. The other fragments are getting the same treatment.

I'll replace each literal with the framework constant it stands for: View.VISIBLE for 0 and View.GONE for 8. The values are equal, so nothing changes at runtime. I'm not introducing a local helper or constants of my own. The framework names are the standard ones, and they match what the sibling files now use. In the comments, I'll drop the numeric explanation from the onBindViewHolder Javadoc and keep its meaning, that the handle is shown and the radio button is gone. I'll leave the comment about when the empty-state view is set alone. Other bare numbers in this file, such as setBackgroundColor(-1), have nothing to do with visibility, so I'm leaving them for a separate pass.

Some of the other files need an import of android.view.View added. This fragment probably imports View already, since it inflates a layout and works with views, but I need to confirm the import exists before relying on it. The conditions stay exactly as they are, including the null-or-empty check in onCreateView. The delete path still checks the adapter's list rather than the fragment's. Those are the two lists the comments describe as the same list after onCreateView.

Since this is meant to be a pure readability change, the tests should confirm nothing moved. The empty container should be visible when the screen opens with a null or empty list, and gone when there are slots. It should become visible again after deleting the last slot. A bound row should show its drag handle and hide its radio button. The toolbar should be visible. Those checks would catch a slip such as putting View.INVISIBLE where GONE belongs, which would wrongly keep the hidden views' space in the layout.